Several data-binding implementation classes compare variable ids against hard-coded integers (1 for the item variable, 2 for vm, 0 for whole-value changes). These only work while the generated BR ids keep those exact values. Adding or renaming a binding variable could silently break setVariable and change notification. The binding classes should follow the module's BR ids instead.

In this binding, setVariable only accepts variableId 1, casts it to BacklogInstanceEntity.Variables and passes it to setVariables. The setter marks dirty bit 0x1 and calls notifyPropertyChanged(1). The literal 1 is the id the BR class assigns to the layout's "item" variable. It is correct only as long as BR numbering holds, and that numbering is likely alphabetical and shifts whenever a variable name is added anywhere in the module. If that happens, setVariable returns false for the real item id and the row never binds.

I use com.oblevel.cloud.BR.item in both places rather than defining a local constant, so the id stays tied to the generated source. The same swap applies to the sibling item bindings, to the vm bindings (2 becomes BR.vm) and to the field-change handlers (0 becomes BR._all). A test should bind a BacklogInstanceEntity.Variables through setVariable(BR.item, …) and check that it returns true, and that any other id returns false.